A few spots in the radio activity compare against or pass bare numbers (-1, 23) where the Android framework has named values. This makes the intent hard to read and even contradicts a nearby comment. Replace these magic numbers with the meaning they stand for, and keep behaviour unchanged.

Three places use raw literals. When the controls stub is inflated, setInflatedId receives -1. The comment right above that call already talks about View.NO_ID, so the code and its comment disagree on the surface. canWriteSettings checks Build.VERSION.SDK_INT >= 23, and saveListPosition treats a result of -1 from findFirstCompletelyVisibleItemPosition as "no item" and falls back to 0. Each literal matches a framework constant. View.NO_ID is -1, API 23 is Build.VERSION_CODES.M, and RecyclerView.NO_POSITION is -1. Swapping in the names therefore keeps every comparison identical, including the >= bound, and only makes the meaning explicit.

I keep the change to these three substitutions and leave the surrounding logic alone. The file probably already imports View, Build and RecyclerView, since it uses them elsewhere, but I should confirm that so it compiles. No new behaviour needs testing. A build and a quick check should cover it: the controls layout still inflates, the write-settings check still works, and the list position is still restored.